The registration model no longer fits the rest of the app. It still imports the old `BaseModel` location and the old `rx.*` (RxJava 1) types. It calls `UserApi` methods by names that have since changed. It switches threads through the unclear calls `.g(Schedulers.aie())` and `.d(...)`.

The registration dialog should check whether a mobile number is registered, log in through a third party and send an SMS code against the current user API. Requests should run off the main thread, and results should come back on the main thread.

`RegisterModel` builds three requests through `ApiFactory` and `UserApi`: `checkRegister(mobile)`, `thirdPartyLogin(map)` and `sendCode(mobile, codeType)`. Each one is chained with `.g(Schedulers.aie())` and `.d(AndroidSchedulers.mainThread())`, and returns an `rx.Observable`. The project is moving to `io.reactivex` and a `com.belrovio.core.mvp.BaseModel`. The user API probably now exposes `isRegistered` and `sendVerifyCode`, since sibling code such as `PasswordDialog` and `CodeVerifyDialog` is being aligned to the same names. Those `.g`/`.d` calls are unclear and will not resolve against RxJava 2. So I replace them with plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the pattern `ContractModel` already uses. I am not inventing a shared scheduler helper; keeping each model self-contained matches the neighbouring models.

`thirdPartyLogin` keeps its name, so only its threading changes. The methods still return a raw `Observable`, now from `io.reactivex`. Whatever presenter subscribes to these needs a look, because an RxJava 1 `Subscriber` will not fit; it probably uses `ApiObserver`, as the dialogs do. `CodeVerifyDialog` still builds its countdown on `rx.Observable`, so both libraries coexist for now, and imports must not clash. A test should check three things. Each of the three methods should call the renamed API method with the arguments it is given. Work should run on the io scheduler. Emissions should arrive on the main thread, which can be checked by overriding the schedulers through the RxJava 2 plugin hooks.